The gallery screen's code is hard to read and review. Toast durations, intent flags, permission results, dialog button ids and SDK levels are written as raw numbers, with comments explaining what each number means. Some `getString` calls throw away their result. Some checks repeat a condition that the enclosing block already tested. Local names carry meaningless numeric suffixes. I want the screen to read plainly using the framework's own names, with that clutter gone. Its behaviour must stay exactly the same: wallpaper setting, sharing, permission prompts and thumbnail loading should all work as they do now.

The screen works, but much of the code spells out framework values as bare literals. The toasts pass `1` as the duration. The chooser and the content intent pass `268435456` and `67108864` to `addFlags`. The permission checks compare against `0`. The rationale dialog switches on `case -1`. The SDK checks use `8` and `9`. Some of these have a comment saying what the number stands for. I would rather the code say it directly: `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants with the same values, so behaviour cannot shift. The explanatory comments then become redundant and can go. `PackageManager` needs an import; the other classes are already used in the file.

There is also dead weight. `setAsWallpaper` calls `getString(R.string.Gallery124616_activity_title)` in three places and discards the result. `getString` only looks up a string, so the calls do nothing and I drop them. The fallback branch reads `else if (this.canSetWallpaper)` inside an outer `if (this.canSetWallpaper)`, so the condition is always true there and a plain `else` says the same thing. The share case does the same: it tests `this.canShare` again directly inside `if (this.canShare)`, so the inner block can be flattened. The thumbnail binding copies `holder.thumbnail` into a local `v` that exists only to be passed to `TagCheckingImageCallback`; I pass the field directly and call the callback `callback` instead of `clb`.

The names `assetPath3`, `assetPath2`, `data2` and `e4` carry suffixes that mean nothing. The two branches of `setAsWallpaper` are separate scopes, so each can simply use `assetPath`, `data` and `e`. In the nested fallback inside the chooser's catch, `e` is already taken by the `ActivityNotFoundException`, so I keep `e2` and `e3` there and only rename the asset path it reads. Other small points: the empty private constructor on `WallpaperSetReceiver` adds nothing over the implicit one, which the outer class can still call. The `(Context)` cast on `GridLayoutManager` is unneeded because `this` with an int matches only the two-argument constructor. `buildUniqueFilePath` is called from inside the class, so the class qualifier can go.

I am deliberately keeping this change free of behaviour changes. The comparisons of paths against `""` with `!=` are a separate question that deserves its own look. Folding them into a readability pass would make it harder to confirm that nothing else moved. The same goes for the permission strings written as literals rather than `Manifest.permission` constants. The order of setting `wallpaperSetPending` before `setStream` and clearing it on failure stays exactly as it is, because the receiver's toast depends on it.

The edge cases are mostly about not breaking scoping. Renaming to `assetPath` in the else branch must not collide with anything in the enclosing method. The reused `data` inside the nested catch is in its own block. The `grantResults.length > 0` guard in the permission callback stays in front of the index read. The rationale dialog's `default` branch still closes without requesting.

Since behaviour should be identical, tests would pin down the observable outcomes around the literals I replace. A failed wallpaper set shows a long toast. The chooser intent carries the new-task flag and the content intent carries clear-top. A granted result with request code 2 triggers `setAsWallpaper`, while an empty or denied result does not. The positive dialog button requests the permission and others do not. The pre-Gingerbread path still goes through `WallpaperManager` directly. Compiling cleanly and running the existing flows by hand on an old and a new API level would cover the rest.